The HTTP stack carries response headers in its own header type, which then has to be converted into Volley's `Header` when responses reach Volley. Headers should use Volley's `Header` type from the start, so the duplicate type and the per-response conversion go away.

Right now `HttpStack.parseHeaders` turns the connection's map of header names to value lists into a list of `u1d03.HttpHeader`. It skips null keys, which is how the status line appears, and adds one entry for each value. `HttpResponse` in app.net2 stores and returns that list. Then `BaseHttpStack` walks it and calls `toHeader()` on each entry to build the `List<Header>` that Volley's `HttpResponse` needs. The custom type only exists to be converted, and it is unclear why it was kept apart from Volley's type.

I'll make `parseHeaders` build `com.android.volley.Header` directly. I'll change `HttpResponse`'s field, both constructors and `getHeaders` to `List<Header>`, and have `BaseHttpStack` add each header as it is. The null-key skip and the one-entry-per-value expansion stay the same. Other callers and tests that build `HttpResponse` or use `HttpHeader` probably need a look too. A test of `parseHeaders` should check that a null key is dropped, that multiple values under one key each become a separate `Header`, and that names and values come through unchanged.